The limit request classes, and related request and statement classes, do their null checks and field equality through a project-local Intrinsics helper in app.kotlin.mapping. Some files reach it as Intrinsics and others through an unclearly named alias, j_2. The standard Kotlin runtime already provides these checks. All these classes should use it, so the code is uniform and readable and no longer depends on the local mapping package.

Today ExtendMoreLimitsRequest imports app.kotlin.mapping.Intrinsics. Its constructor calls checkValueNotNull on cardNumber and currency before storing them, and its equals compares cardNumber and currency with Intrinsics.equals and compares limit with ==. Sibling classes do the same, and some go through the oddly named j_2 with its e and a methods. I want everything on kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter is the parameter null check and areEqual is the null-tolerant equality. Switching the import and method names is smaller than keeping and renaming the local helper, and it gives one vocabulary across packages. It assumes the Kotlin stdlib is already on the classpath, which I should confirm in the build setup.

Semantics should stay the same. A null cardNumber or currency still fails in the constructor with the parameter name. areEqual treats two nulls as equal, which matters for fields that may be null, like urlIcon and title in CrossSellingItem or currency in ExtendSimulationLimitsRequest. The exact exception type the stdlib throws may differ from the local helper's, so I should check that no caller depends on it. Doc comments in the statement classes that mention j_2 need updating too. Tests should pin down that the constructor rejects null cardNumber and currency, and that equals and hashCode agree on equal and on differing instances.